Our JsonArrayRequest constructor takes a JSONArray meant to be the request body, but it quietly drops it. Requests built with that argument send no JSON at all. We need the given array posted as a UTF-8 JSON body with a JSON content type. When no array is given, the existing behaviour must stay as it is, including the form parameters subclasses supply. That keeps current callers working.

Right now the constructor that takes method, url and jsonRequest only hands ctx, method, url and the listeners to the JsonRequest super constructor, so the JSONArray goes nowhere. Whatever JsonRequest sends as the body is what goes out. That is probably form-encoded params from getParams, though I should check how the base class builds getBody and getBodyContentType. I'll keep the array in a field and override both methods. When the array is non-null, the body is its toString() encoded with StandardCharsets.UTF_8 and the content type is "application/json; charset=utf-8". When it is null, I defer to super. I'm not changing the JsonRequest base constructor to take a body. That would touch the other subclasses, and callers of the URL-only constructor rely on the form path.

Edge cases: a null array passed to the long constructor has to fall back cleanly, not send the literal "null". An empty array should still send "[]". GET requests with a body behave however the stack treats them, so I won't special-case them. Tests should check three things: the body bytes equal the UTF-8 serialization, the content type header changes only when an array is given, and the null case matches the base class output.